Friend_Activity still imports Friend, the pinyin comparator and utilities, SideBar and MD5Util from the old data and security packages. The project is being reorganised into bean, tools, view and tools.securityutils packages, so this screen must follow the new layout or it will not compile.

Friend_Activity gives each friend a first-pinyin letter, falling back to "#", and then sorts friendList with Collections.sort using a PinyinComparator from the data package. Its imports still point at the old data and security packages. Elsewhere in the reorganisation, Friend moves to bean, NoScrollListView to view, and MD5Util to tools.securityutils, and the new SortAdapter already uses bean.Friend. Once those classes move, the old imports in this activity no longer resolve. The fix is to repoint the imports: Friend to bean, PinyinUtils to tools, SideBar to view, and MD5Util to tools.securityutils.

The comparator moves to tools under the name FriendPinyinComparator, which names what it compares, so the sort call changes to use it. The sorting and the "#" fallback stay as they are. I still need to check that FriendPinyinComparator orders "#" the same way the old comparator did. That matters because SortAdapter's getView shows a group's letter only on the first friend with that first letter, as found by getPositionForSelection. A quick test should sort a mixed list containing "#" entries and confirm the groups come out contiguous and in the same order as before.